The config database's DAO for the `luck_draw` table is typed as `ConfigParser` and built from a class called `LuckDrawDaoImpl2`. Neither name says what the class does. Anyone reading `ConfigDatabase` or its generated implementation can't tell that `configParser()` hands back the luck-draw DAO. The names should match the table and the field the DAO is stored in, so the database wiring reads plainly and lines up with the other DAOs. Behaviour, the schema and the public accessor name must stay the same.

Right now `ConfigDatabase_Impl` imports `ConfigParser` and `LuckDrawDaoImpl2`. It stores the DAO in a volatile field named `_luckDrawDao` of type `ConfigParser`. It lazily builds a `LuckDrawDaoImpl2` inside a synchronized block in `configParser()`, and it registers `ConfigParser.class` in the type-converters map. The field name already says "luck draw", yet the type and the implementation class don't. The implementation's own doc comment says it handles the `luck_draw` table and stores `ConfigEntry` rows. That mismatch is the whole problem. The same kind of naming cleanup is happening in `AppDatabase_Impl`, where `TaskDao2` becomes `SearchHistoryDao`.

This is a pure rename. The abstract base becomes `LuckDrawDao` and the implementation becomes `LuckDrawDaoImpl`. In this file that means updating the imports, the field type, the type-converters map key, the return type of `configParser()`, and the constructor call. I am keeping the accessor name `configParser()` because `ConfigDatabase` declares it as the abstract method, and callers probably use that name. Renaming it too would spread the change to every call site, so I'm leaving that for a separate step. The double-checked locking and the null checks stay as they are.

Elsewhere, the abstract `ConfigDatabase` has to return `LuckDrawDao`, and the Kotlin implementation class has to be renamed and extend `LuckDrawDao`. The base class file itself has to be renamed, and any other references to `ConfigParser` or `LuckDrawDaoImpl2` still need a search. A test should check that `configParser()` returns a `LuckDrawDaoImpl`, that repeated calls return the same instance, and that the type-converters map holds an entry for `LuckDrawDao`. A build confirms that nothing still points at the old names.